The style test checks mean brightness in light and dark themes, but it never checks that the selected bottom tab can be seen and told apart from the others. Opening a settings row also bypasses the screen: it calls the item view's click directly instead of tapping where the row is drawn. Both checks should go through the drawn screen so that invisible or untappable UI fails the test.

Today the style test renders the main screen in each theme, averages the brightness of a grid of pixels, and asserts a dark or light mean. That says nothing about the bottom bar. A selected tab that vanishes into the bar, or looks the same as an unselected one, would pass. I can reuse the helper StartTest gets, standsOut, on the same bitmap. It counts pixels of tab 0's icon that differ clearly both from the bar colour at the icon's origin and from the matching pixel of tab 1's icon. Tab 0 is selected at start, and I will require more than 100 such pixels, the same threshold StartTest uses.

When a settings row is opened, the code still calls performClick on the item view and then idles the looper. That skips hit-testing. I will route it through the existing tap helper at the view's centre (0.5, 0.5), after the existing shown check. The looper idling probably happens inside tap, but that still needs a look.